When part numbers are processed, the user-facts change log for the modified engineering items is not recorded correctly: the update runs from inside the per-result block instead of once for the whole batch. Each changed item should be logged exactly once per call.

Right now the adapter creates a `UserFactsChangeLogService` and calls `updateUserFacts(context, engrItemListForFactsChangeLog)` inside the block that builds each result entry. That entry holds `physicalid` and an empty `partNumber`, and it gets added to `objJsonResultArray`. The list is shared across the whole operation, so if this block is, as I believe, the loop over references, the call fires once per iteration. Items already collected get logged again and again. If the block never runs, nothing is logged at all. Either way the facts don't match one update per modified item.

The fix is to move the service creation and the `updateUserFacts` call to just after the block closes, before the result object is built. Then it runs once with the complete list, and the response JSON stays the same. I also need to check that `updateUserFacts` copes with an empty list, since it will now be called even when nothing was changed. A test should run several references through the adapter and assert that each modified id shows up in the logged events exactly once.